In NativeAdView, both setMediaView overloads explicitly cast findViewById results to ImageView and PlayerView before assigning them to fields on MediaView. Modern findViewById is generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and are the only reason the file imports ImageView and the ExoPlayer PlayerView class. I want the casts and those now-unused imports gone, with behaviour unchanged: the same views are looked up by the same ids and assigned to the same fields, so the class is easier to read and lint stays quiet.

Right now each setMediaView overload, the one taking a videoWithImage flag and the one taking a Bitmap, looks up MadViewIds.mad_ad_image with a cast to ImageView. When the video branch is taken, it also looks up MadViewIds.mad_player_view with a cast to PlayerView. The neighbouring lookups for playerContainer, volumeUpButton and volumeOffButton already rely on type inference with no cast, so these casts are leftovers and not needed. With the generic findViewById, the target type comes from the field being assigned. Assuming mediaView.imageView is typed ImageView and mediaView.playerView is PlayerView, which the compiler will confirm, the cast adds nothing.

I drop the casts instead of adding a suppression annotation. Removing them matches the style of the surrounding lines and lets me delete the ImageView and PlayerView imports, whose only uses in this file are probably these casts. If the compiler reports an unresolved symbol after I remove the imports, that tells me another reference exists and the import has to stay. The runtime result is the same either way. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, because Java inserts the checked cast from the inferred generic type. The branch conditions that choose video over image stay exactly as they are.

Nothing else should need to change, as long as the project's compile SDK provides the generic findViewById signature. The existing surrounding lines already depend on it, so that holds. A test only has to confirm behaviour is unchanged. With a video ad and preferVideo set, setMediaView should populate playerView and the volume buttons and attach the volume click listeners. With a non-video ad, imageView should still be set and playerView left alone. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real check.